The height-window totals in TestSchedule are inflated. Each window runs from a start height to start plus dateSize, and both the block filter on "height" and the transaction filter on "blockHeight" include both ends. The next window starts at the previous end, so every boundary height is counted in two windows, for blocks and for transactions alike. Each height should fall in exactly one window so the totals are right. Separately, test2 opens a FileReader on the hash file and never closes it. The file should be released however the loop ends.

The windowed count loop starts at a height, computes endHeight as height plus dateSize, and queries Mongo with $gte height and $lte endHeight. The existing comment says plainly that boundary heights sit in two windows and are counted twice in both totals. The block query on "height" and the transaction count on "blockHeight", run through mongoTemplate.count against TransactionInfo, use the same filter shape. The fix has to cover both or the two totals stop agreeing.

The overlap exists because the window is closed on both sides while consecutive windows share an endpoint. The loop probably advances height to endHeight for the next pass. I am not changing that. I considered starting the next window at endHeight plus one, which would also remove the overlap, but that changes how the loop advances and the stop condition around 23240541. Making the upper bound exclusive, with $lt instead of $lte in both filters, gives half-open windows that tile the range with no gaps, and the stepping stays as it is. I also rewrite the comment so it describes the new bounds rather than the double counting.

One edge matters here. The final window, the one whose start is still at or below 23240541, now leaves out its own endHeight. That height would only be counted if a later window started there, and none does because the loop stops. Is that acceptable? It depends on whether the cutoff is meant to be exact. I am leaving the loop condition alone, since the comment only describes the loop stopping once the start passes that value. The projection in filedObject and the per-window handling do not change.

In test2 the FileReader and BufferedReader are created at the top and never closed. If readLine throws, the file handle leaks, and it also stays open after a normal finish. I move both into a try-with-resources around the read loop and keep the loop body as it is. The per-line try/catch that logs a failed hash lookup and moves on stays inside. The output File and the shared StringBuilder remain outside the block, so the rest of the method can still use the collected commands. The method still declares throws Exception, so an I/O failure still propagates, now after the reader is closed. The new comment says so.

To check the counting, a test should seed blocks and transactions at heights that land exactly on a window boundary. It should assert that the sum over windows equals the number of distinct heights, and that the boundary height goes to the window it opens, not the one it closes. Both the block total and the transaction total need checking. For test2 there is little to pin down beyond the file no longer being held open after the method returns.